ContextColorProvider does not cover the full color palette. There is no way to get the tertiary, accent, highlight, error, divider or shadow colors from a Context. Screens that need these have no way to fetch them through the shared color provider. It should expose all six.

ContextColorProvider implements ColorResources. It resolves most roles with a resolveColor helper against ColorIds entries, such as heading, body, success and overlay. Primary and secondary are the exceptions and use ContextCompat.getColor directly. Six roles are still missing: tertiary, accent, highlight, error, divider and shadow. I'll add an override for each, grouping the first three next to the primary and secondary getters and the last three after the overlay getter at the end of the class. Because they are overrides, ColorResources probably declares these methods already, or needs them declared. I need to check whether other implementations of ColorResources must implement them too. I also need to confirm that ColorIds has tertiary, accent, highlight, error, divider and shadow entries.

I'll route the new getters through resolveColor rather than ContextCompat.getColor. That matches most of the file, and I assume it handles theme attributes and not only plain color resources. I'm leaving getMutedColor as it is, still mapped to ColorIds.secondary. A test should check that each new getter returns the value resolved for its own ColorIds entry, so that no two roles are accidentally wired to the same id.